The shopkeeper screens detect whether the soft keyboard is up through several separately imported helpers, each with a slightly different method name. The same check should come from one place under one name, so these listeners behave consistently and are easier to maintain.

KeyboardVisibilityListener imports ViewUtils from a bare utils package and calls ViewUtils.isKeyboardShowing on the root view of activity.editLayout. When that returns true it hides submitButton; otherwise it shows it again. Its sibling listeners are inconsistent. Some import ViewUtils from navigation or util and call isKeyboardShown, while AddressEditLayoutListener already goes through KeyboardUtil but uses isKeyboardShowing. The activities already import app.navigation.KeyboardUtil for hideKeyboard, so that is the natural home for the check, and isKeyboardShown is the name most callers already use.

Here I only swap the import and the call. The root view passed in and the GONE/VISIBLE branches stay as they are. I still need to confirm that KeyboardUtil.isKeyboardShown takes a View and decides "keyboard up" the same way the old helper did, so the button does not flicker. A test should pin down that the submit button is GONE while the keyboard is shown and VISIBLE after it closes. The other listeners and the activities' touch handlers need the matching renames.